The zoom accessors on VectorMap are hard to follow. getMinOSMZoom and getMaxOSMZoom store their result in a local variable (zoomVS, zoomNS) only to return it on the next line. The setters setMinOSMZoom and setMaxOSMZoom name their parameters with the same cryptic labels, so the signature does not say which OSM zoom bound a caller is passing. I want the code to read plainly, with parameter names that match the methods and no throwaway locals. Behaviour must stay exactly the same, including how the shown scale and the map center are kept when the level mapping changes.

Today getMinOSMZoom takes a rounded base-2 log of the world width over the tile width at CoordUtil.MAX_ZOOM_LEVEL. getMaxOSMZoom does the same over the tile width at level 0. Each writes the result into a local (zoomVS or zoomNS) and returns it at once. The setters take parameters with those same names and pass them to CoordUtil.useOSMZoomLevels together with the opposite bound read from the getter. Before that call they read the current tile width and center, and afterwards they restore the zoom through getLevelForTileWidth. The names zoomVS and zoomNS are unclear: nothing in the signature says that setMinOSMZoom expects the minimum OSM zoom level. The intermediate locals add nothing.

I plan to return the computed expression directly in both getters and rename the setter parameters to minOSMZoom and maxOSMZoom, passing them to useOSMZoomLevels in the same argument positions as now. I could have kept the locals and only renamed them. But a variable that exists only to be returned is the same pattern I'm cleaning up elsewhere, such as the encoded string in Utils and the copied loop variable in GLRemoteMapLayer, so removing it keeps things consistent. Parameter names are not part of the Java call contract, so callers need no changes.

The one risk is argument order. Min must stay first and max second in both setters, and each getter must keep its own tile-width reference: MAX_ZOOM_LEVEL for min, 0.0 for max. The tile-width and center preservation around useOSMZoomLevels stays as it is. A test could set a min or max OSM zoom, read it back through the matching getter, and check that the target view's tile width and center are unchanged across the call. Results from before and after the refactor should be identical.